Fragments declare their layout and DI modules in mixed ways. Some override `getLayoutId()`/`getModules()` methods, and a few override a `layoutRes` property. The base fragment contract should be one consistent pair of overridable properties, so every screen declares its layout and modules the same way.

This fragment keeps a private `layoutId` field and exposes it through an overridden `getLayoutId()`. Its modules come from an overridden `getModules()` that builds a fresh array holding `InsuranceTermOfUseModule(this)`. Once `BaseFragment` exposes `layoutId` and `modules` as abstract or open properties, those method overrides no longer match anything. The private field would also clash with the inherited `layoutId` property. So I make the field itself the override and drop the getter method. For modules, I use an override with a custom getter. That keeps the current behaviour of building a new module on each read, instead of freezing the array at construction.

The same migration applies to sibling fragments. Some already use a property named `layoutRes`, and those get renamed to `layoutId`. `BaseFragment` and anything that reads these members probably need a look too. A useful test is that the fragment inflates `fragment_pdf_view` and injects its module without error.